In the recurring list, when a row's customer details have no usable name, or the name/mobile keys are missing from the nested JSON, the row can keep showing the previous customer's initial, name or mobile, because list views are recycled. Rows without valid customer data should show blank customer fields instead of stale values from another entry.

In `getView` of `RecurringAdapter`, the name and mobile are read from `getCustomerDetailsJsonObject()` inside a try block. When the name is valid, `nameTV` gets it and `firstLetterTV` gets its upper-cased first letter. When it is invalid, only `nameTV` is cleared, so `firstLetterTV` keeps whatever a recycled `convertView` last held. Worse, if `getString` throws because a key is missing, the catch only prints the stack trace. Then none of `nameTV`, `mobileTV` or `firstLetterTV` is touched, and all three can show another row's data.

I'll wrap the else branch in braces so the name-invalid path clears `firstLetterTV` too. In the catch, I'll clear all three customer views. Clearing in the catch is simpler than resetting everything before the try, and it keeps the happy path unchanged. I'll also update the comment above the block, which says the rest is skipped, to say the views are cleared. A test should bind a row with a full name and mobile, then reuse that view for an item with the "name" key missing, and for one with an invalid name. It should check that the initial, name and mobile end up empty.